The test suite has half a dozen hand-written "idle the main looper until X" loops spread across helper classes and individual tests, each with its own timeout, sleep interval and failure message. I want every test to use one shared wait, so timing behaves the same everywhere and flaky waits can be tuned in one place.

UiWait already has a helper, `until`, which idles the main looper for up to 400 iterations and returns once the condition holds; `nextStarted` uses it. Other code does the same job its own way. Peer.waitFor loops 500 times with 20 ms sleeps and fails with "timed out". GoProActivityTest has its own waitFor that sleeps 30 ms for 300 rounds and then asserts. Issue5Support.await uses a 10-second wall-clock deadline. ShareUtilTest, ChatAdaptersTest and AppHelpersTest each inline a 10-second loop. I am making UiWait the single home for this. I will rename `until` to `waitFor` and document it as "at most 10 s", since that name already shows up at the call sites. GoProActivityTest can then statically import it and keep its calls unchanged. The other duplicates get deleted, along with the imports they no longer need.

There are subtle differences between the old loops. The inline loops fell through silently on timeout and relied on the assertion that followed. The shared helper should fail on its own, so I need to check what UiWait does once its loop runs out. GoProActivityTest checked the condition before its first idle; the shared helper idles first, which should be harmless. Remaining callers of Peer.waitFor in files I haven't touched probably need repointing. A test should confirm that the migrated tests still pass and that a condition that never holds ends in a failure instead of a hang.